Several report tests build their criteria by hand "as the backing builds it" and then check the same output that the screen-level tests check. The referral schedule PDF is one example: it is asserted once with hand-made criteria and again, with different data, through ReferralScheduleReportCriteriaBacking. This duplication means that one fixture change forces edits in two places. It also means the hand-made criteria can drift away from what the screen really sends. Each behaviour should be checked in one place, and where a screen builds the criteria, that place should be the screen.

The referral reports test has two tests. The first builds a ReferralSearchCriteriaDTO for to-institution 5003 over the last month. It renders ReferralScheduleReport and checks three things: Patient One's row from Dayton to Cheyenne, BRC Regular, Pending; the Polytrauma and Hearing Loss circumstances; and that Patient Two and the Dayton patient are absent. The second test checks the roster CSV in two halves. One half covers referrals from 5001 and expects four lines, one of them Patient Two's row. The other half covers referrals to 5003 sorted by CREATED_DATE_DATE through ReferralRosterListByToInstitutionReport. Both the schedule test and the to-institution half say in comments that they mirror what a backing bean builds. They are imitations of the screen, not checks of it.

The print test already drives ReferralScheduleReportCriteriaBacking. It currently signs on as 10001 at 442 and checks an In Review Patient Two row for 5001. I will change that test to sign on as 20001 at 552. It will then assert that the backing preselects 5003, choose the Pending status, and assert the exact row, circumstance and absence checks that the DTO-level test makes. Once that is done, the DTO-level schedule test adds nothing, and I delete it. The other route would be to keep the DTO-level test and leave the screen test as it is. I don't want that, because only the screen test shows that the backing really produces criteria that yield this output.

I also drop the to-institution half of the roster test and rename the remaining test to say it covers only the from-institution CSV. I still need to check that the sorted to-institution roster, including the Scheduled BRC CAT row with its trailing date, is covered through ReferralRosterByToInstitutionBacking somewhere. If it is not, I must move that assertion there rather than lose it. The from-institution half stays as it is, with four lines and the Patient Two row.

The same clean-up also touches the patient reports, the report DAO and the VIST annual review manager tests, and the unused imports in those files go with it. The new screen test has to pin down five things: the preselected 5003, the Pending filter, the exact row order and text, the presence of both special circumstances, and the absence of Patient Two and the Dayton patient.